The book-detail view-pager holder still reads the book's identity from the full book object. That no longer fits the detail data, which now carries its launch arguments. Pages should be created and compared using the book id from those arguments. The holder should also expose that id to callers, with no id for a group-books page, so the pager and its callers agree on which book each page shows.

Today `BookDetailViewPagerInitialDataHolder` compares two detail entries by `bookDetailData!!.book.id`. It builds the detail page with `BookDetailMainFragment.create(bookDetailData!!)`, and for group pages it reads `groupBooksData?.idText`. Other code in this area is moving off the `book` object. The purchase-state coroutine and the wishlist continuation are also to read the book id from `arguments.bookId`. So the holder should identify a detail page by `arguments.bookId` too. I also add an override `bookId: Int?` that returns `bookDetailData?.arguments?.bookId`. A holder whose `bookDetailData` is null gives back null, which covers the group-books case. This presumably satisfies a property on one of the implemented interfaces, and that needs a look. The fragment factory becomes `newInstance`, and the group id comes from `getIdText()`. Both follow renames elsewhere, which I should confirm compile.

Some edge cases stay as they are. A holder with both fields null still throws at the `!!` in `createViewPager2ItemFragment`. The content comparison for detail items still uses `!!` on both sides. Group items are still compared only by `subsId` and `seriesId`. A test should check three things: two detail holders with equal `arguments.bookId` compare as the same item, `bookId` is null for a group-books holder, and the detail branch creates the main fragment from the given data.